The search screen's response handler is hard to read and maintain. Its parameters carry meaningless names such as paramInt, paramArrayOfByte and localHashMap. Visibility is set with the bare number 8. The "last updated" label is built from a raw numeric resource id instead of a named string. Anyone changing the paging or error display must first decode what each value means. I want the handler, and the small search-screen helper classes around it, to read clearly with descriptive names and named constants, while behaving exactly as they do now.

SearchPageHandler extends AsyncHttpResponseHandler and serves the search screen. On failure it ends the pull-to-refresh and hides loadingView by passing 8. It then shows R.string.request_error if the body is null, or the body text otherwise. On success it parses the body with parseGoodsPage into a map and reads page_num and page_size into the activity. If the page number is 1 it replaces goodsList with the items and sets the last-updated label. The label is made from getString(2131427482) plus BarterUtils.getNowRelativeTime(). Any later page is appended at the end of the list. Finally it notifies currentAdapter, finishes the refresh, hides the alert and hides loadingView, again with 8.

Nothing here is broken. The problem is readability. The param-prefixed names give no hint of what each argument is. The literal 8 only means "gone" if you already know the View constants. 2131427482 tells a reader nothing about which text heads the label. I'll rename the callback arguments to statusCode, headers, responseBody and error, matching how the library's own callbacks are usually described. The map becomes page, the list items, and the label string label. I'll use View.GONE, which needs an android.view.View import. I'll use R.string.pre_refresh_update in place of the numeric id. Before relying on that I still need to confirm in the generated R class that this name maps to that id. If it does not, the label text would quietly change.

I considered a deeper rework, such as typing the map or guarding the unboxing of page_num and page_size. I'm leaving those out on purpose. The existing comments describe those contracts, and this pass should carry no behavioral risk. A pure rename is easy to review precisely because every statement keeps its meaning. The control flow, the pageNum == 1 branch, the append position goodsList.size(), and the order of the final UI calls all stay as they are.

The same cleanup belongs in the sibling search classes so the screen reads consistently. In SearchItemClickListener, the ListView cast on getRefreshableView() looks unnecessary, and SearchActivity applies the same cast when it assigns that call to a ListView. SearchTouchListener and ShowAnimationListener should use View.GONE and View.VISIBLE. SearchItemListener should name its position arguments. In SearchActivity, otherGoodsAdapter better describes itself as buyGoodsAdapter. The loadSearchResults flag reads better as restart, and prefs2 becomes prefs. I need to search for every reference to the renamed field and method parameter across the project.

Since behavior must not move, tests should pin the existing outcomes. A reply with page_num 1 replaces goodsList entirely and sets a last-updated label starting with the pre_refresh_update text. A later page appends items after the existing ones. Both success and failure leave loadingView gone and the refresh completed. A failure with a null body shows request_error, and one with a body shows that body's text.